Three things on the charge screens are wrong today. After a payment goes through and the user taps back from the finish page, the charge screen still shows the balance from before the charge. The currency history page lists each server entry more than once. The history and expiry rows put the date, reason and amount in the wrong slots, so a row does not read date, reason, amount as the layout intends. The returning screen should show the new balance, each history entry should appear exactly once, and rows on both pages should read date, reason and amount in their proper places.

ChargeFragment loads the balance through a private fetchBalance, and probably only does so when the screen is first set up. When a payment succeeds, the result handler re-enables the input field and, in the paid branch (the `k_2.b_2` case, an unclear name), opens ChargeFinishFragment with the quantity and price. Nothing asks the server for the balance again. So when the user taps the finish page's action button and lands back on the charge screen, countText still shows the old figure.

I could refetch every time the charge screen becomes visible, but that also fires on returns where nothing changed. A cleaner trigger is the moment the payment is confirmed. I will make fetchBalance callable from the handler and call it in the paid branch, before the finish page opens, so the new value is on its way while the user reads the finish screen. The unpaid path stays as it is, because an unpaid payment leaves the balance unchanged.

The duplicate history entries probably come from OttoHistoryListFragment loading twice. onCreateView ends with a reload() call, and the same page is probably also loaded by another path, perhaps the container or a lifecycle hook. Each answer appends to the adapter's list. The comment by that call says reload requests nothing when no activity is attached, and that in that case the adapter is never created. Removing the call therefore depends on the other path still building the adapter and doing the first load. That needs a look before I drop it. The adapter requests more rows when its last index binds, so I also have to check that paging does not double the first page.

For the rows, both OttoHistoryAdapter and ExpireHistoryAdapter write into ImageWithTextsBinding's firstText, secondText and thirdText. Today the date goes in firstText, the reason in secondText and the amount in thirdText. The test looks the views up by id (textDate, textReason, textChargeAmount), and those ids probably map to secondText, thirdText and firstText. So the fix is to put the formatted date in secondText, the reason in thirdText, and the amount, with its colour, in firstText. The rest of the binding stays unchanged: the yyyy-MM-dd date, the raw signed amount with no plus sign, the icon choice and the colour set in both branches. In the history adapter, a null entry still leaves the recycled views alone.

The test needs to pin all three fixes. After tapping back, it waits until the charge screen's countText equals the old balance plus 100. For the history page, waiting until the list is non-empty is not enough, because a second load could arrive later. So the test idles the main looper in a short loop, 20 rounds of 50 ms with a small sleep, so every pending answer can land. It then compares the adapter's size with the size of the data array the server returns for otto_history.

For the rows, the test lays out the RecyclerView itself at a fixed size, because Robolectric does not lay it out on its own. It then takes the view holder at position 0 and checks three things: the date matches four digits, two and two separated by dashes, and the reason and amount text equal the first entry's. On the expiry page it checks the first row against that adapter's first entry, since the expiry order may not put the charge first. The existing checks stay: the first history entry is the 100 "charge", and some expiry entry matches it.